Our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup and raise lint warnings. We want them gone across the adapters, with view binding behaving exactly as it does now.

In the AddMyOrderAdapter getView, when convertView is null, I inflate add_order_adapter_item and fill the ViewHolder fields mTextStatus, mGoodsImage, mTextButton and mListOrder. Each call casts the findViewById result to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the field declaration. I drop the casts and keep the IDs, the Chinese comments, and the setTag/getTag flow as they are. I could leave this file alone, but the same pattern sits in AfterSaleAdapter, ScrollListViewAdapter, FindListViewAdapter, WealthAdapter, AddOrderList and the RecyclerView holders in GridAdapter and HomeHotProductAdapter, so I clean them all up in one pass.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This depends on the compile SDK having the generic findViewById, which I should confirm. The getTag casts are not findViewById results, so they stay. No test logic changes; a build and a quick look at the order list screen should be enough.